Many Robolectric tests each repeat the same setup and teardown: start the replacement backend and prepare a fresh device before every test, then stop the backend afterwards. AppLauncher is one of them. This copying is noisy and can drift, so the lifecycle should be defined once and shared by all these tests.

Today AppLauncher has its own @Before method that calls ReplacementBackend.start() and then TestDevice.setUp(), and its own @After method that calls ReplacementBackend.stop(). DangZhiBuActivityTest, WeatherDetailActivityTest, VideoDetailActivityTest, SystemPostActivityTest and several others carry the same pair of methods, and SystemPostActivityTest even spells TestDevice differently, with the full package name. I'll move that pair into one abstract base class in com.belrivel.forum and have each test extend it. A JUnit rule would also work, but a superclass keeps the method names and the start order exactly as they are now. The order matters: the backend starts before the device is set up. JUnit runs a superclass's @Before before the subclass's, so any @Before that a test keeps still runs after the backend is up.

Each file then drops its JUnit After/Before imports and the ReplacementBackend import. A file keeps its TestDevice import only if it still uses it, for example for signIn. Since AppLauncher is in the same package as the base class, it needs no new import. Behaviour should stay the same, so the existing tests passing unchanged is the real check.